The reservoir route base class names two public methods poorly. `dispose()` really releases table and gage listeners and notifies observers. `loadReservoirParameters(List)` applies parsed keyword records. The names should match the intent, and match the renamed methods on the related reservoir classes, so callers read consistently.

`dispose()` on AbstractReservoirRoute is synchronized. It resets the storage-outflow listener, nulls it, and tells observers the route is gone. Calling that "release" says more plainly that listeners are let go. `loadReservoirParameters(List)` walks a list of ParameterRecord entries, skips ones already marked used, and then defaults a missing primary table for the two three-table types. "readParameters" is the shorter name that fits alongside the other renames under way, such as `getTableCount` and `countStages` on the route element and `setInitialValueText` in SpecifiedOutflowRoute. I am only renaming. The synchronized modifier and both bodies stay as they are.

Renaming is cheaper than adding aliases and avoids keeping two entry points. Every caller and subclass override of both methods has to follow, and I still need to search the project for them. That search matters most for SpecifiedOutflowRoute and any other subclasses that may override the parameter reader. A test should confirm that release still clears the listener and that readParameters still applies keywords and the table default.